Several activities have private and protected helpers with misleading names. Examples are observeImOffline, finishUnlessMain, checkLoginStatus and showImOfflineDialog. None of them does what its name says. In the map marker activity, one asks for location permission and the other adds the map fragment. Rename them so each name says what the method does, and keep behaviour exactly the same.

In this map activity, observeImOffline returns the PermissionRequester observable from requestAnyGranted for fine or coarse location. finishUnlessMain looks up a SupportMapFragment by its simple-name tag and adds one only if none exists. Neither touches IM offline state, and neither finishes the activity. The actual finish() lives in the subscriber's denied branch in onCreate. Anyone reading onCreate would misread the flow. So I rename them to requestLocationPermission and addMapFragment and update the call sites in the onCreate chain. The same names carry unrelated meanings in the sibling activities (QunCreating, ChatReceiverPicker, About, Feedback), so I fix each one there from its own body and javadoc rather than by one global substitution.

While in onCreate, I drop the (Toolbar) cast on findViewById. setupTitledToolbar's parameter type probably lets the generic findViewById infer Toolbar, and the compile will confirm that. The ordering comment about ARouter injection before setupTitledToolbar stays true. Nothing functional changes, so no new test is needed. The existing permission-denied path should still finish the activity, and a granted result should still add exactly one map fragment across recreation.